Leaving an online duel while the loss clips are still playing probably leaves the activity's sound clips and background loops running after it is destroyed, and its database listeners attached. Opening a duel with no language stored also needs to work, and a letter string that is re-sent with one extra letter must cost only that new letter. The duel tests should pin all three behaviours down so they do not regress.

DuelTest already checks that a "letra" value of "AE" that arrives without "A" on its own fills the board and leaves 4 chances. I extend that case: after an idle(1000), writing "AEZ" must drop chances to 3 only, so Z is the only new letter played and A is not counted a second time. For the language, I start as LG, set the stored language to null through Almacenamiento.actualizarIdioma, build a fresh EnRedActivity and expect the A key to read "A". That shows the keyboard is still built with some default.

The teardown test is the delicate one. EnRedActivity now keeps its ValueEventListeners in fields, and CoreGame2 gains a method that releases every MediaPlayer it created. The activity probably calls these on the way out, but I still need to check where. To prove the effect without depending on internals, I snapshot the live threads before starting, then lose a round: the word "sol" and five misses A to E, with idle(300) before each tap so the previous miss clip has given the keys back. The steel score must read "1". Then I pause, stop and destroy while the loss clips are playing, idle, and join every new thread whose class name starts with EnRedActivity's class name, with a 2000 ms bound. Each of them must be dead. Filtering on that name prefix keeps Robolectric's own threads out of the check. The test needs a java.util.Set import.